In the friends list adapter, the variable that holds the upper bound for each item's random left margin is named as if it were the screen width. That misleads readers, because the value is half the display width in dp minus 50. It should get a name that says what it holds, with no change in behaviour.

Right now the code takes the display width from the default display, converts it from pixels to dp with convertPixelsToDp, halves it, stores it in screenWidth, subtracts 50, and passes the result to Random.nextInt to pick leftMargin. After the halving step the value is no longer a screen width. Calling it one invites mistakes, such as someone reusing it as the real width elsewhere. The comment above already calls it the bound for the random margin, so I'm renaming the variable to marginBound to match.

This is only a rename inside the method, so the arithmetic and the nextInt call stay the same. The variable is local, so nothing outside this method refers to it. The existing requirement that the bound stays positive still holds and still depends on the display being wide enough. A test, if one is wanted, should only confirm that leftMargin stays within the bound stated in the comment.